The "Change plan" page and the "Payments and receipts" screen are wired to the wrong data. When the change-plan page retries, it asks for the single active plan, but the page works on the customer's list of plans as plan records. The payments screen's retry has no real source at all: it loads challan payments instead of the customer's own payments and refunds. Both screens should load, and reload on "Try again", the data they actually show. That way a retry does not leave them empty or mismatched.

Today the "plans-more" slot is loaded by LoadPlansTask through fetchMembership(null), which returns Membership objects. NavigationJob5, the kind-5 retry, calls getMembership instead. The change-plan page and the changePlan endpoint both deal in PlanMore records, so the first load and the retry each return a different shape from the one the page expects. NavigationJob10 is marked as having no caller and returns getChallanPayments. The payments screen needs the customer's payments and refunds, which live under a different endpoint.

In BookingService I am adding two declarations. The first is getPlansMore, which does a GET on v1/memberships without the vehicle query and returns a list of PlanMore. I am keeping fetchMembership untouched, because the start load still needs Membership objects through it. The second is getMyPayments, which does a GET on v1/me/payments and returns a list of MyPayment; that data type still has to exist. Then LoadPlansTask and NavigationJob5 both call getPlansMore, so the first load and the retry agree, and NavigationJob10 calls getMyPayments. I am also correcting the KDoc on saveVehicleNote and changePlan. SaveNoteAction is becoming PendingAction kind 0 in BookingScreens3, and the ChangePlanAction referenced in the changePlan comment is the one in app.ui2, not app.team.

The same endpoint deserialising into two types carries a risk. I need to check that PlanMore can parse every field of the memberships response without failing on anything missing. A test should pin down three things. Kind 5 and the plans-more slot should return PlanMore lists from the same URL. Kind 10 should hit the payments path. fetchMembership should still send the vehicle query when one is given.